When a newer app version is available, the splash screen starts the download and shows the loading dialog before the storage permission is granted, and it asks for that permission only afterwards. If the user refuses storage, or the download fails, the app stays stuck on the splash screen and never reaches the login screen. Separately, the scene transition built for the login screen is never handed to it. The update should wait for the user's answer on storage. A refusal or a failed download should carry on to login. The transition should go with the login screen.

At present `startUpdateApp` creates and shows the `LoadingDialog`. It then calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` and, in the same breath, begins `DownloadUtil.downloadFile` into `sstx.apk` under external storage. The request is fire-and-forget. No `onRequestPermissionsResult` exists, so the user's answer changes nothing. The `onFailed` callback only logs "下载失败". It leaves the dialog up and the splash activity sitting there with no way forward. In the no-saved-login branch and in handler case 2, the code calls `startActivity(loginIntent)` first. Only afterwards does it build `ActivityOptions.makeSceneTransitionAnimation(...).toBundle()`, and it discards the bundle, so the transition never happens.

I want to check permission up front with `ContextCompat.checkSelfPermission`. If it isn't granted, I'll request it and return without showing the dialog or touching the file. An override of `onRequestPermissionsResult` then decides. On a grant it re-enters `startUpdateApp`, which now passes the check and downloads. For anything else, including an empty `grantResults`, it calls `login()`. Re-entering the same method is simpler than splitting the download into a second method, and the check stays the single guard. In `onFailed` I'll dismiss `loadingDialog` and call `login()`, so a write failure goes on to login as a refusal does. I'm assuming `login()` is the path that reaches `LoginActivity` and finishes the splash. I'll verify that, because the test will assert both.

For the transition, I'll hold a `Bundle options` that starts as null. I'll fill it from `toBundle()` on SDK 21 and above, then call `startActivity(loginIntent, options)` before `finish()`. That order is needed in both places that open login this way. Passing null on older SDKs behaves like the plain call, so there is no separate branch to keep.

For tests, the login-screen case can no longer rely on the plain next-started intent alone. I'll use `getNextStartedActivityForResult` so I can see the `options` and assert they aren't null, which pins down that the scene transition travels with the intent. For the update, a helper serves a newer release number from the fake server and starts the splash. It waits for `getLastRequestedPermission` and checks that it asked for `WRITE_EXTERNAL_STORAGE`. It also asserts that no dialog exists yet, which is the core of the ordering fix. On a grant the helper gives the permission to the application shadow, and in both cases it feeds the answer into `onRequestPermissionsResult` with request code 1. A second helper asserts that login starts and that the splash is finishing. It tolerates a permission-request intent appearing ahead of it, since Robolectric may record that as a started activity.

The existing unsigned-package test goes through the grant path. It then keeps its checks that the dialog is dismissed and that no `sstx.apk` is left behind. A new test covers refusal. It expects login with no dialog at all. It also covers failure: creating a directory at the `sstx.apk` path means the file can't be written. The grant path then shows the loading dialog, ends in login, and leaves the dialog no longer showing, which exercises the new `onFailed` handling.

One edge remains: if the permission is already granted, the flow goes straight to the dialog as before. The tests start from a denied state, so this doesn't arise in them. I'll also keep in mind that `onRequestPermissionsResult` ignores `requestCode`. Code 1 is probably the only request this activity makes, but that still needs a look.